The payment request builder shares one JSON object across every call. buildTransactionRequest returns that shared object, so a request a caller keeps gets rewritten the next time anything builds a request. A later transaction replaces its payee details and transaction info, and a call to toJsonString swaps its allowedPaymentMethods for the bare UPI method. Each request should stay exactly as it was when built, whatever other calls happen later. Otherwise a stored request can carry another transaction's payee or amount.

Right now `baseRequest` is a single `JSONObject` set up in `init`, and both builder functions write straight into it. `buildTransactionRequest` puts its own `allowedPaymentMethods` array, built by `buildPaymentMethod` from the payee VPA, name, mcc and references, and its `transactionInfo`, then returns `baseRequest` itself. `toJsonString` puts a bare `upiMethod` array into the same object before serializing it. The class comment even says a kept result changes on the next call. So any caller holding onto a returned request is holding a live view of shared state.

The fix is to leave `baseRequest` as a template that is never written after `init`. Each call gets its own copy and writes only to that. `JSONObject` has no deep copy, and the copy constructor that takes a name list is shallow. Nested arrays or objects from the base would still be shared. Round-tripping through `toString()` into a new `JSONObject` gives a real deep copy. That costs a little parsing, but this is not a hot path. The `totalPrice` null warning stays as it is. The class comment needs updating to say results no longer change. `toJsonString` also stops mutating shared state, so calling it no longer wipes payee details from a request built earlier.

A test should build two transaction requests with different payees and prices. It should check that the first still holds its own payee, `transactionInfo` and `allowedPaymentMethods`, both after the second build and after a `toJsonString` call. It should also check that `toJsonString` still yields only the bare UPI method.